In the logger's metadata handling, the aa_id, game_id and tournament_id values go through an extra text conversion before being parsed as numbers. It adds noise and misleads readers about the metadata's type. The parsing should read as directly as the user_id parsing does, with identical results.

Right now aaID, gameID and tournamentID each take the metadata value, call toString() on it with a safe call, then toLong(), and fall back to 0 when the value is missing. The user_id line just above compares the result of getMetaData with "null" and then calls toInt() on it. That suggests getMetaData probably already returns a nullable String, which makes the toString() step a no-op. It is worth a quick check of its signature before relying on that. If the type is String?, removing the call changes nothing except readability. I am not copying the takeIf filter from user_id. That would change what happens when the stored text is "null", and this is meant to be a cleanup with no change in behaviour.

Because the safe call stays, a missing key still yields 0. Numeric text still parses to a Long. Non-numeric text still reaches toLong() and throws, as the nearby comment describes. No other place needs to change. A test should pin down those three cases for each of the three fields, so the cleanup is shown to keep the parsed values exactly as they were.